The cancel handler for the room-id input dialog is called CancelDialogListener2. The name says nothing about which dialog it belongs to and reads like a numbered duplicate. It should be renamed so it reads as the partner of the room-id confirm and long-click classes. Behaviour must not change.

Today RoomIdLongClickListener shows an AlertDialog when the long-pressed view is tagged with a PlusMenuItem. The dialog holds an EditText pre-filled from the "live_video_room_id" preference. "确定" is wired to RoomIdConfirmListener and "取消" to CancelDialogListener2. That cancel class keeps a reference to the RoomIdLongClickListener, but its name hides that it belongs with the room-id flow. The "2" suffix suggests other generic cancel listeners may exist that are easy to confuse with it. I'm renaming it RoomIdCancelListener to match RoomIdConfirmListener, and moving its file to go with the new name.

This is purely a rename. The constructor still takes the long-click listener, and onLongClick still returns false. I need to update the construction site in the dialog builder and search the package for any other references to CancelDialogListener2. There are no behaviour changes to test beyond checking that it compiles and that tapping cancel still dismisses the dialog.